In the shop goods list, pulling up to load more never shows anything new. A response for page 2 or later is thrown away: the rows are not appended, the load-more footer keeps spinning, and the load-more switch is never updated. Also, when page 1 comes back empty, the empty-state view does not appear and the previous visibility remains. Later pages should append their rows, and every successful response should update load-more, the empty view and the animations. The screen also should not crash if a response arrives after the user has left it.

Today the success callback only acts when `page == 1`. Inside that branch it clears `arrayList`, parses the response into `ShopGoodsInfo`, and only when the rows are non-null and non-empty does it set `total`, add the rows, toggle `setEnableLoadMore`, and switch between `LlEmptyList` and `recyclerView`. It then notifies the adapter and calls both `finishRefresh(200)` and `finishLoadMore(200)`. For any other page, the only things that happen are `dismissProgressDialog()` and `isSuccess = true`. So load-more fetches data and discards it, and the footer animation never stops. Because the visibility and load-more updates sit inside the non-empty check, an empty first page skips them. That is why the empty view never shows after a refresh that returns nothing.

My fix keeps only the `arrayList.clear()` under `page == 1`. Everything else runs for every page. I will parse the response, take `total` from it, append the rows if there are any, then recompute load-more and empty visibility, notify the adapter and finish both animations. I prefer this to adding a separate `else` branch for later pages. A second branch would copy the same parsing and UI code, and the two copies could drift apart again. Setting `total` outside the non-empty check matters. An empty page reports the real total, and comparing `arrayList.size() >= total` against a stale total could leave load-more enabled forever.

The views are probably unbound once the fragment's view is destroyed. The callback can arrive after that, so both `success` and `error` need to check for a null `refreshLayout` and return early. Before this change a late page-2 response did nothing, so it was harmless. Now every response touches views, so the check becomes necessary. I still dismiss the progress dialog in both paths before returning. In the success path, `dismissProgressDialog` already runs first. I put the null check after it and before `isSuccess = true`. I am not sure flipping `isSuccess` matters when the screen is gone, but skipping it is harmless. The `error` path otherwise stays as it is: it finishes the animations and leaves `isSuccess` false so the next load-more retries the same page. The code that increments `page` based on `isSuccess` still needs a look to confirm it pairs correctly with appending.

Some edge cases. An empty later page appends nothing, but it recomputes load-more against the new total, which should disable the footer once the list has caught up. A null row list is treated like an empty one. A total of zero disables load-more and shows the empty view. If the response fails to parse, `shopGoodsInfo` could be null. That risk already existed on page 1 and now applies to every page. I am leaving it alone here.

Tests should cover these cases. Page 1 then page 2 should give the combined rows in order. When the accumulated size reaches the total, load-more should be disabled. An empty page 1 should show `LlEmptyList` and hide `recyclerView`. A successful load-more should stop the footer. A response delivered after the view is destroyed should not throw, in either `success` or `error`.